On the app details screen, if an app requests a permission that the system doesn't define, loading stops at that permission and the rows after it never appear. Defined permissions also show the raw name where a readable label belongs. Every requested permission should be listed, and those with a label should show it.

Right now AppInfoActivity loops over requestedPermissions and calls pm.getPermissionInfo for each entry. If the name is undefined, that call throws NameNotFoundException, which ends the whole loop, so later permissions are dropped without any sign. The title it does add is permissionInfo.name, which is the same identifier as the content, so users never see the human-readable label. I'll move the try/catch inside the loop so a failure only affects that one entry. When it succeeds, the title comes from loadLabel(pm). When it fails, the name itself is used for both title and content. Catching the exception outside the loop would still cut the list short, so that's not an option.

In ScreensTest, the signed-app case should put an undefined permission ahead of READ_CONTACTS. The test then checks that row 10's title is the raw undefined name and that the following row still shows up with the label "read your contacts". That pins down both behaviours: the failure doesn't end loading, and defined permissions show their labels.